The radio device model stores values under names that do not match their content. The "mac" holds the device name, "firmware" holds the last-connection timestamp, and "progress", "exitCode" and "retryCount" hold signal, CCQ and noise. The store method that records a last connection is called addDeviceByName. This makes the code and its tests misleading. I want every accessor named after what it holds, with behaviour unchanged.

Today `readIdentity` puts `deviceName` into mac, `deviceId` into ssid, `essid` into name and `firmwareVersion` into serialNumber. The status parser puts signal into progress, ccq into exitCode and noise into retryCount. It puts the formatted uptime into location, rx/tx bytes into owner/description, and the timestamp into firmware. It then calls `StatusFactory.addDeviceByName`, which only writes the `lastConnectin` column. So `RadioListTest` has to assert a device name through `getMac()` and wait on `getFirmware()` for a connection time. Anyone reading either side is misled.

I'll rename the fields and accessors on `Device` to name, mac, ssid, longitude, latitude, version, lastConnection, uptime, tx/rxBytes, signal, ccq and noise. I'll also rename the store method to `updateLastConnection`. I prefer this over adding aliases or comments, because the wrong names would otherwise keep leaking into callers. The database column names stay as they are, `lastConnectin` spelling included, so existing rows still load. The 12-argument constructor now takes name before mac and ssid. Its neighbours are all Strings, so a caller still using the old order would compile and silently swap values. Every constructor call, the `DeviceStore` interface, the adapter and `ClientList` need a look.

The tests should use the meaningful accessors. One should check that an offline device shows its stored last connection. One should wait for `getLastConnection()` to become non-null once the radio responds. After reordering rows, a freshly loaded `ClientList` should return the swapped names through `getName()`.